The test classes' doc comments and inline comments point at internal job and issue numbers, such as "Jobs 14, 17" or "job 44", that mean nothing to a reader without the tracker. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In ExploreRoomTest the class doc comment starts with "Jobs 14, 17:" and later says "44:", and the comment above the loop that calls instrumentUsed(4950) thirty times opens with "job 44:". These numbers are tracker references. Without the tracker they explain nothing, and they go stale when work is renumbered or closed. The text after each prefix already says what is being tested: an open room's card, entering the room, and a spent pack offered again for diamonds. So I only need to drop the prefixes and keep the descriptions. Rewording the descriptions is not needed.

The same prefixes sit in KeyLockedRoomTest, FirstWindowLayerTest and LevelLockedRoomTest, including an "issue 59" comment. Those should be cleaned the same way so the style is consistent. Other tests probably carry similar references, and I should search for them. This touches only comments, so no assertion or setup changes and the tests should pass as before.